The super ink gun fires whenever it is the held item, on every tick, even if the player never right-clicks it. Another stack of the same gun ticking elsewhere in the inventory can also fire, because only the item type of the held stack is checked. It should fire only after a right-click starts using it, only from the stack in use, and stop when released. Its projectile renderer is also registered in the general load step. It belongs in the renderer setup step, so that client-only rendering code stays out of common loading.

Right now the gun's inventory tick, func_77663_a, casts the holder to a player. It checks for creative mode, the infinity enchantment or inknade ammo. Then it fires whenever the player's held stack, func_70448_g, is any stack of this item. There is no right-click handler, so the use duration of 72000 from func_77626_a is never used. Holding the gun is enough to fire every tick. The same type-only comparison means a second gun sitting in another slot also passes the check when its own tick runs.

I'll add func_77659_a, which calls func_71008_a with the stack and func_77626_a's duration and returns the stack. Right-click then starts a use. In the tick I'll add a check that player.func_71011_bu() is the very same itemStack, compared by identity. That check alone covers both "in use" and "this stack, not a copy". I'm keeping the existing held-item check and its null guard rather than replacing them. The unchecked cast to a player stays as it is. The class comment and the inline comment need updating to say "held and in use".

The renderer registration for EntityArrowCustom with RenderSnowball and the inknade icon moves from load() to registerRenderers(). registerRenderers is probably the client-only hook, and that still needs a look. The other gun with the bigBullet renderer needs the same move, right-click handler and in-use check so both behave alike.

Tests should pin down four cases. Holding with ammo but no right-click spawns nothing. A creative player's tick without use spawns nothing. Right-click then tick fires. A second stack of the gun ticking in another slot does not fire while the first is in use.